The app defines its own white, black and transparent colours, but the platform already ships identical ones. We want every place that uses these plain colours to rely on the platform's built-in values. That removes the duplicates and keeps colours consistent across adapters, activities and views.

In this adapter, the connect button's text colour comes from the app's own R.color.white when the row's printer is connected. Otherwise it comes from R.color.black. The else branch resets the colours because rows are recycled. The app colours are probably just copies of the platform ones. Switching to android.R.color.white and android.R.color.black should not change how anything looks, assuming the app values really are pure white and black, which I still need to check. The project-specific resources stay as they are: bg_toggle_connected, bg_toggle_normal, text_connected and text_normal.

The same swap is needed wherever R.color.white, R.color.black or R.color.transparent is used. That includes the Bluetooth printer adapter, SettingPrintActivity, StocksActivity, SnackbarHelper, MTable's default row colours, the web view setup and the popup window background. Only after every reference is gone, including ones in layouts and XML that I still need to look through, can the app's own entries be dropped. A build is the real test. A visual check of connected and unconnected printer rows, including recycled rows, should show unchanged colours.